The date-time-as-text holder, StringData2, still uses the old vocabulary of the shared data-holder base class and its helpers. That covers the charset converter, the date-time value type, the type field, the row-loading hook and its pending-value fields, the conversion error reporter, and the old names of the string, date, time and timestamp getters. The sibling holders are moving to one common vocabulary, so this class has to follow. It should keep behaving exactly as it does now: lazy parsing, trimming only in the timestamp getters, type 209, and the setNull type check.

StringData2 keeps a date-time as a plain string and parses it on every read, so bad text only fails when it is read. Today it speaks the old base-class dialect. It stores its type in sqlType and fills itself from rowValues[0] in readFromRow. It tracks pending row data through boundToRow, converts bytes through CharsetConverter and reports conversion problems through ConversionErrorSignaler. It parses with SqlDateTime. Its getters are getStringWithLimit, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue and getDateTimeWithCalendar.

The sibling holders are being moved to one vocabulary at the same time. BinaryData2 and PackedDateData are going from readFromRow, rowValues and boundToRow to loadFromParams, params and paramsPending. EncodedDateTimeData is going from loadValue and pendingValues to the same names, and from ByteConverter to Transcoder. So the base class is probably being settled on type, params, paramsPending and loadFromParams, with Transcoder and ErrorBuilder as the helper types and DateTimeValue as the parsed value. The main risk in a rename like this is a subclass method that keeps its old name. It then stops overriding anything and quietly falls back to whatever the base class does. For that reason I want every overridable method here renamed in step with the base class. I don't want wrappers or deprecated aliases left behind, because a leftover old name would hide exactly that kind of miss.

The getters also settle into overloads. getString gains an (int, ErrorBuilder) form. getDate and getTime each get a Calendar-taking overload next to the plain one, and the two timestamp getters both become getTimestamp returning DateTimeValue. The forms differ in arity, so overload resolution is clear. I should still check that getString(int, ErrorBuilder) does not clash with the no-argument string accessor that returns stringValue directly. I also need to confirm the base class declares these exact signatures, so that each method really is an override.

Behaviour must not move. The timestamp getters trim before parsing so that padded fixed-width text still parses. getDate, getTime and the object getter do not trim. The calendar variant parses first and then applies withCalendar. loadFromParams still casts params[0] straight to String, so a non-String value still fails with ClassCastException, and a null value still marks the object null. setNull still refuses any type other than the current one with the HY000 message. The constructor and populate both still leave the type at 209. setNull, the plain null setter and setObject still clear the pending flag and the params.

Beyond this file, every caller of the old getter names has to switch. That includes result-set and statement code that calls getDateTimeValue, getStringWithLimit or the WithCalendar methods, and code that passes a CharsetConverter or ConversionErrorSignaler. Any leftover reference to SqlDateTime, readFromRow, rowValues, boundToRow or sqlType across the other BaseData subclasses still needs a look, because a single straggler either breaks the build or silently loses an override.

A test should pin down that the overrides really are reached through the base-class interface. Parsing " 2001-02-03 04:05:06 " through getTimestamp should succeed because of the trim. getObject on the same text should not trim, so leading and trailing spaces reach the parser. After construction and after populate the type should be 209. setNull with a different type should throw with state HY000. Loading from params with a null entry should leave the object null, and setObject should clear any pending params.